Schedule loads in the studio classes screen can overlap. When the by-time or by-category schedule is requested several times in quick succession, such as a refresh followed by a next-page request, two loads can run at once or a cancel can miss the running load. Requests should run strictly one at a time in call order, and a cancelling request should always stop the latest load.

Right now both schedule functions wrap everything in an outer viewModelScope.launch. That coroutine cancels scheduleJob (or categoryScheduleJob) if withCancelJob is set, joins it, and only then assigns a new launched job to the field. Because the read, cancel and assignment all happen later inside that wrapper, two calls made back to back both see the same old job. Both join it, and then each starts its own getScheduleInside, so the loads run in parallel and the field ends up pointing at whichever was assigned last. The wrapper coroutines are also never stored, so a later cancelling call cannot reach a load that is still waiting to start.

I'll move the bookkeeping out of the coroutine. I capture the current job into a local synchronously, cancel it if asked, and assign the field right away to a new job that first joins the captured one and then runs getScheduleInside. Each call now chains behind the one before it in call order. Cancelling the field hits the job that is actually latest, even while it is still waiting in join, because join can be cancelled. A cancelled previous job only delays the next one until it finishes cancelling. The println markers stay around the assignment. A test should show that with withCancelJob false, two rapid calls run getScheduleInside one after the other and never at once. With withCancelJob true, the earlier load should be cancelled and only the newest one should finish.